When the reader saves a chapter's player link to Firebase, it writes under a node named "ListLinkPlayer". The existing data probably lives under the oddly spelled "ListLinkPlalyer", so saved links are likely never reused. Writes, and the shared key, should target that existing node.

Right now the file defines `ListLinkPlayer = "ListLinkPlayer"`. In `ReadsTextActivity` there is a check that the formatted `titleAnime` and chapter title are non-empty. After it passes, the code writes `cl.second` to `ListLinkPlayer/<anime>/<chapter>`, using a hard-coded string rather than the constant. The database probably keeps these links under "ListLinkPlalyer". The unusual spelling is unclear, but it is the name the data uses. Renaming the live node instead would strand existing entries and need a migration. Aligning the code is the smaller and safer step.

The constant and the literal are duplicated, so both have to change together. Otherwise the write and the places that use the constant would disagree. I still need to check every other use of `ListLinkPlayer`, whether as a database path or as a preference or intent key, so that nothing else depends on the old value. A test should pin down that a save writes to "ListLinkPlalyer" followed by the formatted anime title and chapter.